In the execution-analysis report, the entity member picker opened from panel_entity ignores clicks on rows of its member list. Whatever the user clicks, confirming the picker hands back every member the field already held (101 and 104) rather than the one chosen. The picker should respond to a click, and a double-click, on a list row so that confirming returns the member clicked. Otherwise users cannot narrow the entity panel from the picker, and the report runs against the wrong entities.

Today the selected-member picker built on AbstractSelectedF7 wires only the select-all and clear listeners onto billlistap. The existing test opens the F7, expands lefttree at 100 and presses btn_sure without clicking a row. It expects the picker to load the field's members (rightselect adds 101 and 104, billlistap shows two rows starting with E1) and to return [101, 104]. Nothing in the plugin listens for a single-row click or double-click, so a click on a row probably never reaches the handler, and btn_sure just returns what was preloaded.

The fix I intend is to register the plugin itself as row-click and row-double-click listener on billlistap, next to the select-all registration. Handling it in the shared abstract base is better than in each concrete picker (MemberTreeF7, MemberListF7, MemberSelectedF7), because all of them share this list. I still need to check that AbstractSelectedF7, or its subclasses, implement the click and double-click callbacks and update the selection from the clicked row. If they do not, those callbacks have to be written too. The existing comment notes that viewmembers reaches the same handlers, so the click handler should probably check the event source the same way the select-all handler does.

The test should pin down the user-visible result. After "tree lefttree 100", "select billlistap 104" and then btn_sure, the returned data must be exactly [104]. The assertions about the loaded items, the two-row list, the empty-panel tip and the drill-through figures stay as they are, and the class comment should say the picker returns the members clicked.